Robot-driven UI tests that wait for Compose to show new content can time out. This depends on which tests ran earlier in the same process: state written outside composition, such as the view models' data, is never announced. Waiting in the shared robot helpers should reliably see such updates, rather than each test working around it.

Right now `waitUntil` only polls `done()`, idles the main looper for 50 ms and sleeps briefly. Changes made by the view models outside composition reach Compose only when apply notifications are sent. Normally the platform's global snapshot observer sends them, but an earlier test in the same process may have stopped it. One test's `composeShows` currently works around this by calling `Snapshot.sendApplyNotifications()` inside its own predicate, so every other caller of `waitUntil` still misses those updates.

I'm putting the `sendApplyNotifications` call into `waitUntil` itself, after a failed `done()` check and before the looper idles, so the next poll sees recomposed content. `AppRobot.idle` gets the same call for the same reason. That lets `composeShows` drop its workaround and its long comment, along with the now-unused import there. Calling it when nothing is pending should be harmless. A good test is a wait on Compose text after another test has run in the same process.